The bottom-sheet option builders use many different parameter names for the same thing: titleText, titleResId, click, action, actionListener, onOptionClick and others. This makes the sheet fragments inconsistent and harder to read and maintain. I want one uniform set of argument names used everywhere.

In ImpactShareSheetFragment, each of the three OptionSheetHolder entries builds an Option with titleText for a translations string resource and click for a function reference such as ::onFeedFormat. Sibling sheets spell the same ideas differently: title, titleResId, stringRes, iconRes or iconResId, iconColor or iconTintResId, action, callback or onClicked. The holder's own callbacks argument is also named mainActivityCallbacks in one place and listener in another. The Option constructor is being unified so that a string resource goes to title or subtitleRes, a plain string to text, the tint to color and the handler to onClick. The holder argument becomes callbacks. This call site therefore has to rename its arguments to match.

I keep the same resources and handlers and change only the argument names. The string resources here map to title, not text, because text takes a raw String. It is worth checking that every other SimpleOptionsSheetFragment caller moves over together, or the build breaks. A compile check across all sheet fragments, plus a quick check that each option still fires its handler, is the useful verification.